The logging helper `LogUtils` is being retired in favour of `AppLogger`, but the landscape quotation fragment still imports and calls the old class. It needs to use `AppLogger` like the rest of the app so the project keeps compiling and logging goes through one place.

In `QuotationsLandBaseFragment`, when the stock name, type or market is empty, the code looks the stock up through `mIMinChartPresenter.getStockFromDb`. If that returns null, it logs "无此记录" under the tag "QuotationsLandBaseActivity" through `LogUtils.error`, then finishes and returns. The fragment depends on `LogUtils` only through its import and this one call. Other fragments and activities are moving the same calls to `AppLogger.error` and `AppLogger.debug` with the same arguments, so this file has to follow or it won't build once `LogUtils` is gone.

I'll make the narrowest change: swap the import and the call, and keep the tag, message, `finish()` and return exactly as they are. The tag still says "Activity" inside a fragment, but renaming it would change log output for no good reason, so I'm not touching it. Nothing here needs a new test. The check is that the module compiles and that a missing stock record still logs and closes the screen. I should still search the project for any remaining `LogUtils` references.